The Hilt injection code for the locale-aware broadcast receiver calls library helpers through short, unclear names, such as `managers.e.a(context)` and `internal.e.a(this)`. A reader cannot tell what they do. They should use the real Hilt names, like the activity base classes, so the injection path reads plainly and is easier to maintain.

In `LocaleAwareBroadcastReceiverBase`, the receiver is injected once under `injectLock`. It fetches a component from the context by calling `dagger.hilt.android.internal.managers.e.a(context)` and casts it to `LocaleReceiverInjector`. It then passes `this`, cast through `dagger.hilt.internal.e.a`, to `injectReceiver`. The `injected` flag is set only after that call returns, so a throw leads to a retry. None of that logic needs to change. The only problem is that the one-letter class and method names hide what each call does. I'll point them at `BroadcastReceiverComponentManager.generatedComponent` and `UnsafeCasts.unsafeCast`.

This is the same renaming the activity bases get: `ActivityComponentManager`, `GeneratedComponentManagerHolder`, `generatedComponent()`, `componentManager()`. So I'll follow that style and not add a local wrapper. The renamed classes must resolve on the classpath, and that is worth confirming. A build that compiles, plus a test showing the receiver is injected once and retried after a throw, should pass unchanged.